The form field widgets (the ICampoBasico fields and CampoFotos) now expose their listeners, required flag and answer as Kotlin properties, not setter methods. The product activity fragment and the other execution screens still use the old setter calls, so they need updating to build against the widgets again. Saving answers and photos must behave exactly as it does now.

In the product activity fragment, the helper that adds a field casts the view to ICampoBasico, which still throws ClassCastException if the factory returns the wrong view. It then calls setCampoListener with an anonymous CampoListener whose onChange saves the answer at once, keyed by activity, item and competitor product. The photo field gets setCampoFotosListener instead. onClickAddFoto remembers which field started the capture so onActivityResult can route the result there, and addImagem and removeImagem persist the data. Once the widgets are Kotlin classes with var properties, these are property assignments. I could keep explicit set functions on the widgets so callers stay untouched, but the property already generates a setter of that name, and a hand-written one would probably clash with it. So I assign campoListener and campoFotosListener directly and leave the listener bodies alone.

The same rewrite is needed in the action detail, training detail and conquista detail fragments. There it also covers obrigatorio, resposta, execucaoPdvId and the execPdvId getter. I also add the scope-based Koin getViewModel import next to the existing android ext import in each fragment. I still need to check that this does not make the existing getViewModel calls ambiguous. The main check is that the project builds. A test should confirm that changing an answer still saves it under the right keys. It should also confirm that photo fields still get no onChange listener and save only through addImagem and removeImagem, and that tapping add-photo still sets the current photo field.